The callbacks that handle the server's answer after a document save use unclear names for the save flag, the dialog call and the form refresh, and the sibling save callbacks should match. Readable, consistent names are wanted so the save flow is easy to follow and maintain.

Today this callback shows the "성공" result through AlertHelper.showAlertDialog with MainActivity.dialogTheme. When tab 3 is active it calls completeDocument with "성공 " stripped. Otherwise, for a FormFragment whose tabIndex matches currentTab and currentTab is 5, it calls reloadForm. It then sets eFormHelper.state to 1 and hides the loading view. onFailure shows the save-failure dialog, sets the same flag and hides loading. The names do not say what they mean: "state" is probably the busy/ready flag for saving, "dialogTheme" actually carries the dialog's message text, and reloadForm refreshes the list.

I am renaming rather than adding wrappers, so the old names do not linger. The flag becomes saveStatus, the call becomes AlertHelper.showDialog with MainActivity.dialogMessage, and the refresh becomes reloadList. The logic stays as is: the tab-3 branch, the tab-5 check and the reset to 1 in both onResponse and onFailure. The reset on failure matters because otherwise saving would probably stay blocked. The other save callbacks, the AlertHelper class, FormFragment and eFormHelper must change to the same names in step, or the build breaks. A test should check that saveStatus returns to 1 and loading hides on both paths. It should also check that showDialog leaves the shown message in MainActivity.dialogMessage, and that reloadList runs only for the matching fragment on tab 5.